The crash-collection code uses method names with a stray "2" suffix: initCrashCollector2, setUid2, and onBug2 and onAnr2 on the CrashEventListener interface. Nothing they do calls for a number. These names confuse readers and the people who implement the listener, and they don't match the log text that already says "initCrashCollector()" and "setUid()". The methods should have plain names with no change in behaviour.

Right now, init sets the channel and listener and then calls initCrashCollector2 when collection is enabled. logMessage forwards to CrashCollectorHelper.setUid2. The debug logs in these methods already print "initCrashCollector()" and "setUid()", so the suffix appears only in the identifiers. I can't find a reason for the "2" here. No unsuffixed overload of either name is visible in these files, so dropping it looks like a plain rename. I'll check that nothing else already declares initCrashCollector or setUid with a conflicting signature.

The listener interface is the important part. CrashEventListener.onBug2 and onAnr2 are public contract methods, so every implementer has to be renamed with them: PrinterEventCallback, plus any others I find by searching the project. Their callers in CrashBugListener also need updating, along with the comment there that mentions onBug2. In this class, the comment that says initCrashCollector2 reads both fields needs the same fix. External apps that implement the listener will break at compile time, which makes the problem easy to spot. Since behaviour doesn't change, a compiling build and a check that onBug's positive return still reports the bug as handled are enough.